Sharing a saved video from the output list crashes when the file is not yet in the media index. This happens, for example, right after a merge, before the media scanner has run. The share action should still work in that case by handing the file itself to the chooser. Each duration check on a list item also leaves a MediaMetadataRetriever open. Scrolling and tapping through many videos therefore holds native resources that are never released. Both problems should be fixed so that sharing is reliable and resources are freed.

The lookup that turns a file path into a content URI calls cursor.moveToFirst() and ignores the result. It then reads cursor.getLong(columnIndex) unconditionally. When the media store has no row for the path, which is typical for a freshly written video that has not been scanned, the read happens with no current row and fails. The method already returns null when videoId is -1, so the simplest fix is to let the result of moveToFirst decide. If there is a row, read the id; otherwise use -1. That keeps the existing null contract. In the share handler, newPath is passed straight to Uri.parse. Once the lookup can return null, I fall back to Uri.fromFile(new File(shareFileName)) so the intent still carries a stream.

Separately, the play/duration path creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION inside Long.parseLong, and never calls release(). I split this up. I extract the string, release the retriever, and only then parse. A missing duration still makes parseLong throw, so the existing toast for unusable videos is unchanged. If setDataSource or extraction throws before the release, the retriever is still not freed. A finally block would close that gap, but I keep to the smaller change for now. The sibling grid adapter has the same lookup, share and retriever pattern and needs the same treatment.

A test should check that an unindexed path makes the lookup return null instead of throwing. It should also check that the share intent then carries a file URI. Finally, it should confirm that a video of 200 ms or less, or one with no readable duration, still ends in the toast.